The non-null JSON adapter wrapper is written against opaque internal types (l_2, o_2, u_2) and methods (T(), t(), u()). This makes it hard to read and keeps it off the standard Moshi API that the rest of the JSON code is moving to. It should be a plain Moshi JsonAdapter with the same behaviour: a JSON null is rejected while reading and a null value is rejected while writing, each time with an "Unexpected null at" message plus the path.

Right now NonNullJsonAdapter extends l_2 and wraps an l_2 delegate. In fromJson it asks the reader for its next token through T() and compares it with o_2.c_2.NULL. It appends the reader's t() to the message and throws JsonDataException, which is already the real Moshi exception. toJson does the same check for a null value and uses writer.u() for the location. The names are unclear, but their use matches Moshi's peek(), Token.NULL and getPath() on both reader and writer. So I am retyping the class to extend JsonAdapter<T> and take a JsonAdapter<T> delegate, using JsonReader and JsonWriter. The standard methods declare IOException, so fromJson and toJson must declare it too. A null-safe counterpart is being written against the same Moshi types, so the two wrappers should match.

Behaviour should stay the same. The delegate never sees a null. The null check comes before any read, so the reader does not advance before the throw. The message prefix and the exception type also stay the same, and callers that catch JsonDataException still catch these errors. Every site that builds this adapter still needs a look, to make sure it passes a real JsonAdapter and not the old type. A test should check that reading a JSON null and writing a null both throw JsonDataException with "Unexpected null at " plus the path, and that non-null values round-trip through the delegate.